The flash-reset timer that clears the widget's flash state after an outside click is scheduled on `staticHandler`, whose name does not say which thread it runs on. The reset should be clearly and reliably tied to the UI thread, so the flash clears six seconds after the last outside click.

Today, an outside click in WallpaperClickListener records lastFlashTime. It then removes any pending flashResetTask from WallpaperWidget1x1.staticHandler and posts it again with a 6000 ms delay. Removing before posting keeps only one reset pending, so repeated clicks push the reset further out. The logic is fine, but `staticHandler` says nothing about the thread it uses. The reset touches widget state, so it should run on the main looper. Elsewhere the handler is probably being renamed or replaced with one explicitly built on the main looper, which is where the new name uiHandler comes from. This listener just has to follow that.

I keep the remove-then-post order and the 6000 ms delay unchanged, so debouncing still works. I need to check that both calls use the same handler. A remove on one handler and a post on another would leave duplicate resets queued. I also need to find every other place that still uses staticHandler and update it.

A test should show that two outside clicks leave only one reset pending, and that it fires 6000 ms after the second click on the main looper.